Several local variables in the activity and adapter code use the "m" prefix, which by the project's convention marks member fields. Others have vague names like pos1/pos2 where they really hold a row and a column. This makes the code misleading to read. Rename these locals to plain, descriptive names so readers stop mistaking them for fields. Behaviour must stay exactly the same.

In AchActivity.onResume the five TextViews are held in locals named mAch1 through mAch5. The "m" prefix suggests they are fields of the activity, but they live only inside the method. Each one gets its "solved / total" text. The fifth combines the four solved counts with boardsCount. I'll rename them ach1 to ach5. The same confusion shows up elsewhere. MainActivity's figure layout code has locals mCenterWidth, mColWidth, mSpacing and mDivider. In GameBoardAdapter and FigureAdapter, pos1 and pos2 actually hold a row and a column derived from position, so row and col say what they mean.

This is purely a rename. I'm not turning the views into real fields, because nothing else reads them outside the method. The arithmetic, the setText strings, and the order relative to super.onResume() all stay untouched. The risk is missing a use site, and the compiler will catch that. A test doesn't need new assertions. Existing behaviour should be unchanged: the achievement counts read the same, figure positions match, and board and mask cell lookups hit the same indices.